Several public method names in the X3 terminal manager and client are misspelled, `adxExcecFunction` and `lefListLoadStop`. Misspellings in related classes include `comnvertX3Stamp`, `aTyleFileName` and `wStlylesFileName`. They make the API awkward to find and call. The names should be spelled correctly everywhere without changing any behaviour.

In CTermX3Manager, the event handler sends X3 function events to `adxExcecFunction`. That method pushes the reply of `getX3Client().execFunction` onto the events manager. `lefListLoadStop` forwards to the client's method of the same misspelled name only when `adxCliIsOpen()` is true. The client method does nothing when there is no adapi client, and otherwise calls `leftListLoadStopSet` on it. The underlying calls are already spelled correctly, so only our own names are wrong. I am renaming in place rather than keeping deprecated aliases. These look like internal classes, though I still need to check for outside callers.

The manager and client renames of `lefListLoadStop` must land together, since the manager calls the client. While I am at it, I am also fixing the private `comnvertX3Stamp` and its three callers in the Ixvodex reply, plus the `wStlylesFileName` local. I am fixing the `aTyleFileName` parameter and its javadoc in the local resources class too. A grep should confirm there are no remaining references to the old names. A compile plus the existing event-dispatch tests is enough to confirm nothing changed in behaviour.